The "Continue" button text on the premium screen does not render in Poppins Bold as intended; the styling for its weight is wrong. It should display bold Poppins so it matches the design and the rest of the screen.

The Text showing stringResource(R.string.continue_text) passes fontStyle = FontStyle(R.font.poppins_bold). FontStyle only means normal versus italic, so wrapping a font resource ID in it is a misuse. That ID is just an arbitrary integer here, so it never selects the bold face, and the result is treated as normal. The weight we actually want is not requested anywhere, so the text falls back to the family's default weight.

The fix is to drop fontStyle and pass fontWeight = FontWeight.Bold, keeping fontFamily = FontFamily.fontPoppinsFamily. I need to check that fontPoppinsFamily maps a Font(R.font.poppins_bold, FontWeight.Bold) entry, because without it Compose would synthesize bold. The FontStyle import becomes unused and gets replaced by the FontWeight import. Color, size and alignment stay the same. A screenshot test of the button should confirm the bold Poppins face.